In the block editor on a remote server, resetting a block to its default only changes the client's view. The server's saved profile keeps the old entry, so the modified value comes back after a reload or for other players. A reset should remove the block from the server profile.

In multiplayer, applyChanges builds a JSON object from the changed-blocks map. Every entry is written as e.getValue().toJson() and sent in a SaveServerPropertiesPayload. A reset drops the block from profileManager.getCurrentSettings(), but the map still holds a BlockPropertyData for it. So the server gets ordinary values, apparently the defaults, and probably stores them as if they were a real edit. The profile never loses the key. I want a reset to go out as a removal, so I'll send JsonNull for any key that is no longer in the current settings. I'm not adding a separate "removed" list to the payload, because null fits in the existing keyed JSON object. The server-side handler still needs a look to confirm it treats null as "delete entry" and doesn't fail to parse it.

In EditorTest, right after the "Changes sent to the server." check, the test should press "Reset Selected". It should then assert that settings no longer contain minecraft:dirt, that config/block_modifier_profiles/default.json no longer mentions it, and that Blocks.DIRT.getJumpFactor() is back to 1.0f.